The purchase-plans screen still shows its messages through the old standalone message dialog. Other purchase and trial screens are moving to a shared dialog fragment, and this screen should use it too, so one dialog behaves the same way everywhere in the app.

Right now `showMessageDialog` in `ProductPurchasePlansFragment` builds a `dialog.MessageDialog` and attaches a `DialogDismissListener` through `setOnDismissListener`. That listener implements `MessageDialog.DismissListener`. In `onDismiss` it calls `requireActivity().finish()`, but only when `finishOnDismiss` is true. I want to retire the old class. So the listener has to implement `app.dialog.MessageDialogFragment.ConfirmListener` and do its work in `onConfirm`. The fragment then registers it with `setListener`. I'm keeping the `DialogDismissListener` name and its constructor so the call site changes as little as possible. The fragment and the new purchase dialog code then all depend on the same dialog type.

The risk is the change in meaning. `onDismiss` probably fired however the dialog closed, while `onConfirm` may fire only on the positive button. Whether back-press or an outside tap still finishes the activity needs a look in `MessageDialogFragment`.

`requireActivity` still throws if the fragment has detached before the callback runs, and that is unchanged. A test should pin down two things when the dialog under tag "message_dialog" is confirmed. With the flag set, the host activity finishes. With the flag clear, it stays open. Any other way of closing the dialog should also be checked.